Empty-state views for list screens are built through several scattered helpers in different packages, with differently named entry points. Screens such as the download detail list should use one shared, consistently named empty-view helper from the core UI module, so every list shows its empty state the same way.

Right now DownloadDetailActivity imports EmptyViewFactory from the bare emptyview package and calls createEmptyView with the activity, a title string and a content string. Other screens reach similar behaviour through emptyview.createEmptyView as a top-level extension, through views.EmptyViewFactory, or through empty.InviteEmptyCallback. That gives several spellings of one idea. I want a single EmptyViewFactory living in com.md.fm.core.ui.ext, with a single create entry point.

For this file the change is only the import and the method name. The arguments stay as they are: the activity, R.string.download_empty_title and R.string.download_empty_content. So create has to accept those positionally. Other callers pass only a context, or a context plus a title, or an icon through the named iconRes parameter, so the signature probably needs defaults for the optional pieces. Every call site of the old helpers has to move at once, and the old helpers can then probably go. A test should check that an empty adapter still shows the download title and content text.